The map data tests carry opaque "J46" to "J49" labels, both in the class Javadoc and as prefixes on the test method names, for example j46RegionsFollowChunks… and j49BlockColours…. These codes mean nothing to someone reading the test report or the source. They also make renaming or reordering awkward. I want the tests and their class comment to describe only what they check, with no numbering, so that test names read as plain behaviour descriptions. Other test classes that use the same scheme should get the same treatment.

MapDataTest holds four tests for host-side map behaviour. They cover regions following chunk changes and caves and surviving a restart, chunks a teammate explored being requested and filled, diorama tiles baking to files with overviews and rebaking after a change, and block colours falling back to map colours with biome tints. Each method name starts with a code from j46 to j49, and the class Javadoc opens with "J46-J49 from the host". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also ties the names to a numbering that has to stay in step across files.

The fix is a rename. I drop the jNN prefix from each method and lower-case the first remaining word, so j46RegionsFollowChunks… becomes regionsFollowChunks…. The Javadoc becomes "From the host: map regions, terrain requests, diorama tiles and block colours." I could have swapped the prefix for a @DisplayName or a JUnit tag to keep some grouping. That would keep the numbering alive, though, which is the thing being removed. The descriptive names are enough on their own.

None of the test bodies change. The assertions, the GameHost commands and the paths such as "diorama/surface-50-default" stay exactly as they are, so the tests should behave as before. JUnit finds tests by the @Test annotation rather than by name, so discovery is unaffected. I still need to check two things. First, that no build filter, CI pattern or documentation selects tests by the old j4x names. Second, that the other test classes using this numbering get the same rename, so the scheme disappears everywhere consistently. No new test is needed, because this is a naming change.